The APK generation helpers in the settings screen are hard to read and set off compiler warnings. Every state parameter spells out the full androidx.compose.runtime.MutableState name, so the long parameter lists of generateApk, finishGeneration and the notify helpers are mostly noise. The checks on the local HTML and ZIP URIs also use null-safe calls on values that are typed as non-null String, and the compiler flags these as redundant. I want this file tidied so it reads cleanly and compiles without those warnings. Generation behaviour must not change at all.

Today generateApk takes about twenty state holders, and each one is written out as androidx.compose.runtime.MutableState with its type argument. The same fully qualified form shows up in notifyTemplateMissing, notifyHtmlUriInvalid, notifyHtmlImportFailed, notifyZipMissing, notifyZipExtractFailed, notifyGenerationError and finishGeneration. The file already imports SnapshotStateList from androidx.compose.runtime.snapshots, so nothing stands in the way of a normal import. I will add an import for MutableState and shorten every parameter type to MutableState<...>, keeping each type argument exactly as it is. These are the same types under a shorter name, so callers need no change and the signatures keep their parameter order.

The second issue is in the local-mode branch. isSingleHtml is computed as localIsSingleHtmlModeState.value && !localHtmlUriState.value.isNullOrBlank(), and the ZIP guard in the when block tests localZipUriState.value.isNullOrBlank(). Both states are declared as MutableState<String>, not String?, so calling the nullable-receiver extension is redundant and draws a warning. The correct forms are localHtmlUriState.value.isNotBlank() and localZipUriState.value.isBlank(). For any non-null string these give the same results, so single-HTML mode still needs a non-blank HTML URI. A blank ZIP URI with no extracted files and no HTML source still goes to showLocalWebNotFound and returns.

I considered making those state types nullable so the isNullOrBlank calls would stay meaningful. I rejected it because it would change the signatures that callers depend on. The declared types are the source of truth, and the checks should match them.

The other states keep their own types. logoUriState, localZipCachePathState, localEntryFileState, lastApkPathState and projectApkPathState stay as MutableState<String?>, and any null-safe handling of those stays as it is. I am changing nothing in the error handling either: the comment says any escaping exception is logged, shown in a dialog and clears the generating flag, and that path stays. The toast strings in the notify helpers are also unchanged.

Elsewhere in the project the same cleanup fits naturally. In CreateFragment, finishGenerateApk has no suspension points, so its suspend modifier can go, and the temporary variable for the APK path can be inlined. The local zipPath copy of zipCachePath in CreateFragment can probably be dropped, but only if smart-casting still works on zipCachePath there. I need to check that it is a local val before inlining it. Other candidates are the redundant Canvas cast in BackdropHostLayout, the fully qualified org.json.JSONObject in ProjectTransferFragment, and VersionInfo in MainActivity, which can be imported there. None of these should change behaviour.

There is little new logic to test, so tests should protect the behaviour the cleanup must preserve. Single-HTML mode should be chosen only when the mode flag is on and the HTML URI is non-blank, with blank or whitespace-only URIs falling through to the ZIP branches. In local mode with no extracted files and a blank ZIP URI, the not-found path should run and generation should stop with isGeneratingState cleared. A compile with warnings enabled should no longer report the redundant nullable checks in this file.